Each incoming-call invite that waits for a call leaves a timer thread behind. This happens whether the 30-second wait expires or the call arrives and the wait is cancelled. On a device that receives many push invites these idle threads pile up. Every wait should release its background thread once it fires or is cancelled, and the timing behaviour should not change.

Today `waitForCall` creates a new `Timer` and schedules a one-shot `TimerTask` 30000 ms out. It keeps only the task in `waitTask`. When the call arrives, the code calls `waitTask?.cancel()`. That stops `checkForCall()` from running, but it does nothing to the `Timer` itself, so its thread stays alive. When the task does run, nothing cancels the timer either. Either way the thread probably lingers until the `Timer` is collected, if it ever is. Cancelling the task is the wrong level. I need a handle on the timer.

So I'll store the `Timer` in the field instead of the task. The call-received path then cancels the timer, which discards the pending task and ends the thread. Inside `run()`, I'll call `timer.cancel()` before `checkForCall()`. Cancelling from within its own task is allowed, and the running task still finishes. If the call arrives while `checkForCall()` is already executing, cancelling the timer won't interrupt it, which is the same as before. A test should schedule a wait and let it fire, and also cancel one via a matching received call. In both cases it should check that no timer thread remains and that `checkForCall()` runs at most once.